In TitleAdapter, the field that controls whether a title row appears is named viewType2. The name says nothing about what the field holds. It is really the number of header rows, 0 or 1, that getHeaderCount returns. The field should get a name that reads as what it is, so readers don't mistake it for a view type.

TitleAdapter keeps a private int, viewType2, that starts at 0. setViewType overwrites it, and getHeaderCount returns it as is. The doc comment already says it is returned as the header count, with 0 meaning no title row and 1 meaning one. So the value is a count, not a view type, and the "2" suffix is unclear. The name probably suggests a link to view-type logic in ProductListAdapter that does not exist here. I'll rename the field to headerCount so that its declaration, the comment, and getHeaderCount all agree.

I'm keeping setViewType's public name and its parameter as they are. Callers elsewhere probably use that name, and renaming it would mean checking and updating them too. That wider change isn't needed to clear up this field. The field is private, so only the setter, the getter and the declaration touch it. Behaviour stays identical, so no new test is needed. An existing test that getHeaderCount returns what setViewType set would still cover it.